When a player gives 4 or more stars in the rating dialog, a second rate-us dialog pops up before they ever reach the store. That extra step loses players who were about to leave a review. High ratings should go straight to the app's store page.

Right now the click listener checks `screen.starRating`. At 0 it shows a toast and keeps the dialog open. Ratings of 1 to 3 call `submitRating`. Ratings of 4 or more call `showRateUsDialog`, set the open counter to -999999999, and close the dialog. The second dialog is the friction. The screen, probably the level-complete fragment, already has an `openPlayStore` helper. It tries the market link and falls back to the https store page. It is private, so I'll make it package-private and call it from this branch. I'd rather reuse it than duplicate intent-building here. The counter reset and the dismiss stay as they are.

I also need to check whether `showRateUsDialog` has other callers. If it has none, it may be dead code. A test should confirm that ratings 4 and 5 open the store and set the counter, that 1 to 3 still go to `submitRating`, and that 0 leaves the dialog open.